The no-connectivity dialog is supposed to be a full-screen dead end whose only exit is the retry button, which goes back to the splash screen. Today it can still be closed with the back button, leaving the user on a screen that needs a connection it does not have. It should stay up until retry is pressed, and back presses and outside taps should do nothing. The class is also hard to maintain because its base class and methods have unclear names. It should read in the standard dialog-fragment and data-binding terms used across the rest of the app.

The class extends a base with the unclear name m_2 and overrides y0 to build its dialog. It inflates the retry layout through an opaquely named binding helper and wires the retry button to itself. It then builds an alert dialog in a light full-screen no-title theme by writing straight into builder fields (a.j for the view, a.f for cancelable). It also calls setCanceledOnTouchOutside(false) and setCancelable(false) on the finished dialog. onClick checks the view id against retryButton, starts SplashScreenActivity, and finishes the host activity so the splash screen replaces it rather than stacking on top.

The back-press leak comes from how a DialogFragment manages its dialog. The fragment keeps its own cancelable flag, true by default, and applies it to the dialog when it shows it. That overwrites the setCancelable(false) I call on the dialog inside onCreateDialog. The builder flag and the dialog flag do not help, because they are set before the fragment applies its own. The fix is to turn off the fragment's own cancelable flag as well, which I do inside onCreateDialog. I keep the dialog-level calls too: they cost nothing, and the outside-touch setting is a separate flag. I also leave a comment saying why the fragment's own flag is needed, so nobody removes the "redundant" one later.

I also want the class written against the real API: DialogFragment with onCreateDialog, DataBindingUtil.inflate, AlertDialog.Builder with setView(binding.getRoot()), setCancelable and create. The host calls become getContext, requireContext, startActivity, getActivity and requireActivity, and the null checks use Intrinsics.checkNotNull and checkNotNullParameter. The other files moving to DataBindingUtil, PagerAdapter and Kodein names suggest this is a wider cleanup. Callers that show this dialog probably need a look in case they refer to the old method names.

On edge cases, onCreateDialog only runs while the fragment is attached, so requireContext should hold there. onClick uses requireActivity, which fails loudly rather than silently if the fragment is somehow detached. That seems better than a null finish. The window sizing after the dialog is built stays as it is.

A test should show the dialog from an activity and send a back press, then assert the dialog is still showing and the fragment is still added. It should do the same for a touch outside. It should then click retry and assert that an intent for SplashScreenActivity was started and the host activity is finishing.